The session content activity for students has grown unwieldy. Its methods are scattered across several source parts with no clear grouping. Three helpers sit in this part without belonging here: the SignalR "question received" acknowledgement, the full-screen image preview dialog, and the pending-page setter. I want them taken out of this part so each piece of logic has one home and is easier to find and maintain. Nothing a student sees should change: acknowledgements, image previews and page switching must behave exactly as they do now.

The three methods work as follows today. notifyQuestionReceived invokes "StudentReceivedQuestion" with mySessionId and the url. It only does so when both hubConnection and hubProxy are non-null, and it uses QuestionReceivedAction on success and QuestionReceivedErrorCallback on error. showImageDialog takes an index into imgUploadImgLayout. If the child's tag is not empty, it dismisses any open imageDialog and builds a new one with the Dialog_NotTitle style. It makes the dialog cancelable but not cancelable on outside touch, and sizes the window so the long side follows the larger screen dimension in the current orientation. It then loads the Recording thumbnail into imgBody and applies the attributes after show() and setContentView. setPendingMode forces pageIndex to 1 whenever checkCanSubmit() is false, and otherwise uses the requested mode. The imageDialog field exists only to support the preview.

None of this is wrong. The problem is placement. The class is spread over several parts, and other pieces of it are already being shuffled: the WebSocket login, the hub logout, cached-content loading and the step-status map are all moving. These three helpers do not sit with the code they relate to. The WebSocket variant of the "question received" notification stays in this part, but the hub variant does not need to live next to it. The image preview is a large block in the middle of the upload-slot code.

I will take the methods out of this part unchanged rather than rewrite them. I will not try to merge the hub and WebSocket notifications into one method or simplify the dialog sizing. A reorganization that also alters behaviour makes any regression hard to trace. The quirks stay as they are: a missing proxy silently sends nothing, the dialog attributes are set after show(), and the "max/min of pt.x, pt.y" sizing ignores which value getScreenSize reports first.

Some edge cases must survive the move. For the image preview, an out-of-range index or an empty tag must still show nothing. A second preview must still dismiss the first. Exceptions inside the dialog setup must still be caught and printed. The listener classes (ImageDialogCancelListener, ImageDialogDismissListener, ImageDialogCloseListener, ImageDialogLoadListener) probably read or clear imageDialog. So the field has to stay a member of the class, reachable with its current package-level access, wherever it ends up. For setPendingMode, the override to 1 has to keep depending on checkCanSubmit() at call time.

Other code needs checking too. I need to confirm every caller of these methods still resolves to exactly one definition, with no duplicates and no gaps across the other parts of the class. Imports used only by the dialog code, such as Dialog, AlertDialog, Window, WindowManager, Point and ColorDrawable, may become unused in this part. The same goes for HubProxy if nothing else here uses it, and those imports should be tidied.

A test should pin down the behaviour that has to stay the same. notifyQuestionReceived should do nothing when hubConnection or hubProxy is null, and should invoke "StudentReceivedQuestion" with the session id and url otherwise. setPendingMode should yield 1 when the answer cannot be submitted and the requested mode when it can. For showImageDialog, a test should cover out-of-range and empty-tag indices, and the dismiss-previous behaviour. It should also check the window size in portrait and landscape: the width should get the larger dimension in landscape and the smaller one in portrait.